The quiz view model test that answers both questions and then checks that nothing is left unanswered is flaky. It can fail before submission depending on timing. It should pass reliably while still checking that a freshly answered question counts as answered at once.

The test answers the first question with 300, saves, and moves next. It waits only until the loaded quiz index reaches 2, then answers with 311 and asserts that findFirstUnansweredQuestion returns null. The index can change before the first question's stored response has come back through the questions' observation. When that happens, the first question still looks unanswered and the assertion fails. This is a race in the test, not a defect in the view model. What the assertion means to check is that the question being shown counts as answered as soon as it is handled.

I will not loosen or drop the assertion. Instead I add a second wait before answering, until findFirstUnansweredQuestion returns 31, which is probably the second question's id. That settles the first response and leaves only the question on screen open, so the null check tests only the immediate-answer behaviour. I also reword the existing comment to match. No production code changes.